Click handling in ClickListener still goes through the old call style. Analytics uses `tracker.track(...)`, and chapter events are posted through the unclear `c30.b_2.c().g(...)` handle. The rest of the codebase now uses `trackEvent` and the greenrobot EventBus. This file should match, so it keeps compiling and stays readable.

In ClickListener, the branch that opens entity stories builds a params list ("from" plus the value) and calls `a.tracker.track(AnalyticsEvent.ENTITY_STORIES_OPEN, ...)`. The chapter branch posts a `SelneNiaChapterEvent` through `c30.b_2.c().g(...)`. Elsewhere the same calls are being renamed: `track` becomes `trackEvent`, and `c30.b_2.c()` with `g`, `l`, `o` becomes `EventBus.getDefault()` with `post`, `register`, `unregister`. The `@c30.j_2` annotation becomes `@Subscribe`. If this file keeps the old names, it probably stops compiling or stays the odd one out.

I'm keeping it a straight rename, with the same arguments and the same event objects, so behaviour doesn't change. I'm writing the fully qualified `org.greenrobot.eventbus.EventBus` to match the other files, not adding an import. I still need to check that `trackEvent` accepts the same event, array and Serializable-array arguments `track` took here. A test should check that opening a related story still sends ENTITY_STORIES_OPEN with the "from" value. It should also check that a registered subscriber still receives the `SelneNiaChapterEvent` carrying the current and target chapter ids.